The PowerKeeper provider query is currently a public method on the OEM battery mode reader, so other code can call it directly and skip the coordinator's fallback logic. I want that query made internal to the reader. The rule "use the supplied read's result, otherwise query the provider" should stay callable and testable on its own.

Today the coordinator call passes an inline lambda, `read?.invoke() ?: readPowerKeeperProvider(cancellationSignal)`. It runs the caller-supplied read and falls back to the provider when `read` is absent or returns null. `readPowerKeeperProvider` is public, probably only so tests or other call sites can reach it. Making it private closes that hole, but the fallback rule then lives only inside an anonymous lambda that nothing else can exercise.

My plan is to lift that expression into a companion-object function. It takes the optional read, the reader instance and the cancellation signal, and the lambda calls it with `this`. A Kotlin companion can still reach the outer class's private members, so the provider method can become private. `@JvmStatic` keeps the function easy to call from Java or test code.

The behaviour must stay the same. A non-null result from `read` short-circuits the provider. A null `read`, or a `read` that returns null, goes to the provider with the same cancellation signal.

Any existing callers of `readPowerKeeperProvider` elsewhere need a look, and probably need to switch to the new entry point. Tests should check both branches, plus that the cancellation signal is passed through to the provider.